The photo-grid adapter for club posts wraps every element it takes from a post's photo list in an explicit cast to the image class before reading its path. This happens for every slot in every layout variant. The casts are noise, they make the long URL-building expressions harder to read, and they tie the adapter to that class name through an import it otherwise doesn't need. I want the adapter to read each photo's path straight from the list. It must keep building exactly the same image URLs and keep the same display behaviour for every layout.

The adapter's view code has several layout branches, one per photo-count arrangement of a post. The first two branches fill `holder.iv_0` through `holder.iv_4` and the third fills `holder.iv_0` through `holder.iv_3`, each by making an image visible and handing `ImageLoader.getInstance().displayImage` a URL. That URL is the photo host prefix, then the path of the Nth entry of `mList.get(position).getPhotoImg()`, then a size suffix. The suffixes are "!AppmomentImg" and "!Appalbum1" in one branch, "!album2big" and "!App9block" in another, and "!Appalbum3" in a third. Every one of these calls casts the list element to `PhotoImg` before calling `getPath()`, and the file imports `PhotoImg` only for those casts.

The casts only make sense if `getPhotoImg()` hands back an untyped or loosely typed list. Dropping them and calling `.get(n).getPath()` directly compiles only if `Photo.getPhotoImg()` declares an element type that has `getPath()`. I still need to check the `Photo` class to confirm that. It probably returns a generic list of `PhotoImg` already, and the casts are left over from an earlier shape of the model. If it doesn't, this cleanup is wrong and the model has to change instead. I'm not touching any other file, so the typed return has to be there already.

I'm going with the smallest edit: remove the cast at each call site and remove the now-unused import. The repetition does suggest something bigger. About fourteen nearly identical blocks differ only in the view holder field, the index and the suffix, which invites a small helper that builds the URL from an index and a suffix. That would be a good follow-up, but it changes the structure of every branch and mixes a refactor into what should be a type-level tidy-up. Keeping each expression in place makes it easy to confirm that nothing about the resulting strings has moved. I'm also leaving the empty `catch (Exception e)` blocks as they are, because changing error handling is outside this task.

Behaviour should not change. In the old code, an element that wasn't really a `PhotoImg` would have thrown a `ClassCastException`, and the surrounding catch would have swallowed it. With a typed list that case can't arise in the same way. A list shorter than the slot index still throws `IndexOutOfBoundsException` inside the try, so the same silent skip happens after the view has already been set visible. A null path still concatenates as the text "null", exactly as before. The string concatenation order, prefix and suffixes stay identical, so the image loader gets the same keys and any cached images still match.

Nothing else in the file should depend on `PhotoImg` once the casts are gone. Before removing the import I'll search the rest of the adapter for other mentions of the type, such as a local variable or a click handler, so the build doesn't break somewhere outside the blocks I'm editing.

A test should pin down the URLs. For a `Photo` with, say, five `PhotoImg` entries with known paths, each layout branch should request exactly prefix + path + the branch's suffix for each slot index it fills. For a post with fewer photos than slots, the adapter should still not crash. A simple way to check this is to capture the strings passed to the image loader and compare them with the expected values.